The table figure's painting code decides which slots get borders or gridlines by comparing each slot's state against bare integers: 1, 5, 4 and -1. Nobody reading it can tell which states those are, and it breaks silently if the state values are ever renumbered. The check should refer to the layout's named slot states so it stays readable and correct. Painting behaviour should not change.

In two places in AbsoluteTableFigure, a loop walks the slots of each row and keeps only those whose slotState equals 1, 5, 4 or -1. For those slots it reads x and y to draw. The nearby comment talks about empty cells, master slots of joins, and empty slots left by a join. The numbers themselves say nothing, and they duplicate knowledge that belongs to AbsoluteTableLayout.Slot. The HtmlLayoutTableFigure has the same hard-coded test, so the two figures should be fixed the same way.

I'll use the constants on AbsoluteTableLayout.Slot: SLOT_FULL, SLOT_EMPTY_BY_CLIENT_REQUEST, SLOT_EMPTY_FOR_SPAN_OVERFLOW and SLOT_EMPTY. I need to confirm that they hold exactly 1, 5, 4 and -1 in that order, so the condition accepts the same set of slots as before. That check matters more than the mapping the comment suggests.

Other approaches are possible. A helper method on Slot would be tidier, and so would an enum. I'm keeping the change to a substitution so it stays a pure readability fix that touches neither the layout's API nor the type of slotState. Both occurrences in this file have to change together, so they don't drift apart.

A test, or a careful review, should pin down that painting accepts exactly the same slots as before. The case to watch is a slot in a state outside the four, which must still be skipped.